Rename the generic `str` parameter of `ScanTitlePresenter.setTextIfPresent` to a name that says what it holds. Callers and future readers should see that it is the text to display. This is part of a wider cleanup of placeholder names like `str`, `map` and `list`, and behaviour must not change.

Right now `setTextIfPresent(TextView, String str)` first passes both arguments to `PatchProxy.applyVoidTwoRefs` with the index "4". If that call does not handle it, the method sets the text on the view. It skips a null view or an empty string so the text from the layout stays. The name `str` says nothing about the value, and the same placeholder naming is being cleaned up elsewhere, for example in SecurityCheckManager's listeners and the TextViewScope parameters. I'll rename it to `text`, since it is the value passed to `setText`.

This is a pure rename. It has to reach every use inside the method: the argument to `applyVoidTwoRefs`, the `StringUtils.isEmpty` check and the `setText` call. The argument order, the class reference and the "4" index stay the same. The null/empty guard and the comment above it stay the same. A Java parameter name does not affect callers. A test should still pin down three cases: a null view is ignored, an empty string leaves the layout text unchanged, and a non-empty string is applied.